The fill-gap exercise fragment no longer builds against the current data-binding classes: it sets the stage fill info and the view model on its binding with Kotlin property assignment, and those calls no longer resolve. It needs to compile again and bind exactly as before, so the fill-gap lesson screens keep working.

Right now the fragment assigns `mBinding.stageFillInfo = it` inside the `stageFillInfo?.also` block, and `mBinding.stageFillVm = viewModel` in `onCreateView` before returning the root. These assignments probably fail because the binding class exposes only `setStageFillInfo` and `setStageFillVm` with no matching getters, and Kotlin only offers property syntax when a getter exists. I could add getters or change how the bindings are generated, but that is broader than needed. Sibling fragments such as `LessonChartGapFragment` and `LessonDepressedPlanFragment` also use property assignment on their bindings today, so I'll call the setters explicitly here and switch them the same way to stay consistent.

Nothing else in this file has to change. `viewModel.busy.clear()` still runs first. A null `stageFillInfo` or a null fill list still leaves the content empty. The view model is still set before the root is returned. A build of the module is the main check. Beyond that, a test should confirm that the binding receives the view model and fill info, and that one holder is built per fill item.